Loading a web.xml through the Castor-based XML persistence utility fails or stalls when no network is available. This happens because the document's DOCTYPE points at a remote DTD that the parser tries to fetch. Unmarshalling should work offline, since nothing in the DTD is needed to read the file.

Right now the load method builds a Mapping from the map file, wraps it in an Unmarshaller, and unmarshals a FileReader over the source. The parser sees web.xml's DOCTYPE and tries to retrieve the DTD named there. That DTD is remote, so the load depends on the network. FileNotFoundException and IOException are caught and nothing is done in either handler, so a failed fetch probably shows up as a null result rather than a clear error.

I want to give the Unmarshaller an EntityResolver that answers every entity request with an empty InputSource built from a StringReader. That way no external DTD is ever opened. I'm not adding a local copy of the DTD because the mapping doesn't rely on defaults or entities from it. This resolver applies to any source loaded through this method, not just web.xml, and I should check that none of those files declare entities they actually need.

A test should unmarshal a web.xml that carries the remote DOCTYPE, with network access blocked, and confirm that a populated object comes back.